File downloads in the meeting's file screen fail or misbehave in a few common cases. A link with a query string, like a versioned URL ending in "?v=2", yields a wrong file extension. A server that sends the body in chunks without a declared length always counts as failed, even after a full read. After a failed download, the button offers to open a broken or missing file instead of fetching again, and the user gets no message. Downloads should work in these cases, and a failure should tell the user and allow a retry.

Right now `getFileExtension` takes everything after the last "/" of `roomModel.getLiveStreamUrl()` and then the part after the last ".". A query or fragment is still attached, so "guide.pdf?v=2" gives an extension of "pdf?v=2". That probably breaks `isAllowedFileExtension` and the saved file name too. I strip everything from the first "?" or "#" before looking for the slash and the dot. Splitting on the character class `[?#]` and taking the first piece is enough, and a URL without either character comes back unchanged.

Success is decided by `downloaded == target`, where `target` is `response.body().contentLength()`. That value is -1 when no length is declared, so a complete chunked body can never match. I also treat `target == -1` as success once the read loop reaches the end of the stream. A declared length still has to match exactly, so a short or long body still fails. Once the condition changes, the comments that describe the -1 case as always failing need rewording. Two cleanups come with this. The cancellation return leaves the `FileOutputStream` open, so I close it before returning. The OkHttp response is never closed either, so a `finally` block closes it when it is non-null. That probably means `response` must be declared where the `finally` can reach it, so I need to check its current scope. The partial file left on cancel is a separate matter and stays as it is here.

The retry issue comes from the click handler. It only calls `startDownloadFile()` when `mediaFile` is null, and `mediaFile` is set when a download starts and never cleared. One failure therefore sticks for the life of the screen. In `onPostExecute` I add a failure branch. It deletes `mediaFile`, sets it back to null and shows "Unable to download file, please try again." Now the next tap downloads again, and no broken file is left behind for the open dialog. I could instead add a separate "downloaded" flag for the click handler to check, but clearing `mediaFile` keeps the one existing check meaningful. The click-handler comment should then say that `mediaFile` is cleared on failure.

The tests should cover three things. A URL with "?v=2" still downloads, saves under a numeric name ending in ".pdf", and has the right bytes. A chunked response with no declared length reaches the "Do you want to open file ?" prompt. A download that fails because the file is missing shows no dialog, and after the file appears on the server, a second tap downloads it and shows the prompt.